Stopping a ping session does not reliably stop it. If `stopPing` is called while a probe is in flight, the listener can still get an `onResult` for that probe, and then an `onFinish` with stats from a session that has already been cleared. Worse, if a new session starts soon after a stop, the old round can see the new job as active and keep scheduling rounds, so two ping loops run at once. After `stopPing` returns, no more callbacks should come from the stopped session, and a restarted session should be the only loop running.

Right now `stopPing` clears the results, nulls `pingConfiguration`, resets `isAlreadyPinging` and cancels `pingJob`. None of that is coordinated with the coroutine doing the work. Inside the launched round, `isActive` is checked only before each probe. `pingTools.doPing` is a blocking call, so a cancel that arrives mid-probe changes nothing. When the probe returns, the code bumps the counters, adds to `timeTakenList` and calls `listener?.onResult`, all after the user has stopped. After the loop, `onFinish(getPingStats())` and `clearPingResult()` run with no check at all. Then `scheduleNextPing` decides whether to continue by reading `pingJob?.isActive`. But `pingJob` is a shared field. If a new session has already put its own live job there, the old chain passes the check, waits out the interval and starts another round next to the new one.

The fix has two parts. First, `scheduleNextPing` should ask about its own coroutine, not the shared field. So I read `coroutineContext` and check `isActive` on that, which ties the decision to the job that is actually running. Second, the check and the action have to happen atomically against `stopPing`. I wrap `stopPing`'s body in `synchronized(this)`. Recording a probe result and firing `onResult` go in a block on the same monitor that checks `isActive` again. The same goes for the `onFinish` and clear step, and for the call that starts the next round after the delay. With that, a stop either happens fully before the check, and the work is skipped, or fully after the callback.

The in-flight probe itself still runs to completion. I can't interrupt a blocking call, so its result is simply dropped. I also move `packetsSent++` into the guarded block, so a discarded probe isn't counted as sent. The `synchronized` inside `scheduleNextPing` only wraps the launch of the next round, not the `delay`, so no suspension happens while holding the lock. Listener callbacks now run under the monitor. That is acceptable as long as listeners don't call back into `stopPing` from another thread and block on it; this probably needs a look at existing callers.

Tests should cover these cases. Stopping while a slow fake probe is blocked should give no `onResult` or `onFinish` afterwards. Stopping and immediately starting a new session should give exactly one sequence of rounds, with results counted only by the new session.